The database setup for custom notifications and cached forecasts is hard to read and maintain. It extends and calls classes with opaque short names, reaches into a builder's internal callback list field, and casts the database handle to a concrete type just to run SQL. It also relies on a helper class with overloaded, meaningless method names. Any library upgrade or schema change is risky because nobody can tell what each call does. I want this code, and the widget database and other callers of the same helpers, expressed through the public Room API and clearly named helpers, with unchanged behavior.

Today the notification database class extends a base class named e_2. Its two migrations are anonymous subclasses of g.r.i.a_2 that override a method called a. To run SQL, each one casts the incoming handle to g.s.a.g.a_2 and calls execSQL on its field e. The builder comes from f.a.a.a.a_2.a(...), migrations go in through builder.a(...), and the final instance comes from builder.a(). The creation callback is attached by checking whether builder.d is null, creating an ArrayList if so, and appending to it. The callback's work runs on y.a(), and it calls y.a overloads to test for an empty set and to pick allowed values. Rules are inserted through database.a(Runnable), and the event goes out through k.b.a.c.b().b(...). None of these names say what they do. Reading the shape of the code, they line up with RoomDatabase, Migration, SupportSQLiteDatabase, Room.databaseBuilder, RoomDatabase.Callback, runInTransaction and EventBus.

I plan to write the class against those public types. AppDatabase extends RoomDatabase. The migrations become Migration subclasses overriding migrate and calling execSQL directly on the SupportSQLiteDatabase, with no casts. The builder becomes a typed RoomDatabase.Builder that uses addMigrations and addCallback. addCallback manages its own list, so the null check on builder.d goes away. I prefer this to keeping the field access with better local names, because relying on a builder's internal field is exactly what breaks on a library change.

The helper class y is used well beyond this file. BootReceiver, NotificationTexts and ForecastWidgetProvider call it too, and overload resolution is the only thing that tells y.a(set) apart from y.a(str, allowed) or y.a(). I want one utility with descriptive names: a background executor, isEmpty, pickAllowed, and in the other callers formatTemperature, formatCurrently, getCachedForecast and isValid. Each call site must keep its argument order: pickAllowed takes the raw part, the allowed values and, for units, the fallback system. In NotificationTexts, the chain that splits on " and " and rejoins with " & " can probably become String.join over split with limit -1. I need to check that trailing empty pieces are kept the same way. The widget database gets the same treatment: typed builder, addMigrations, addCallback for WidgetSyncTask, and the same three index statements.

Several details must not move. The index name index_cnt_parent_notification has to match what the generated implementation's schema check expects. The forecast table's column order in the 2→3 migration differs from a fresh install, which is fine only because the check compares by name. Both migrations must stay registered, or opening a version 1 or 2 file fails. The file name stays "CustomNotification.db". Inside onCreate, the version read stays unused. The preference migration still runs on a background executor. The inserts stay in a single transaction, and the event is still posted after the inserts so listeners see stored rows.

The surrounding logic stays as is: parsing HHMM hours, converting thresholds into the current unit system, and adding the example rules even when the stored preference set is missing or empty. The Runnable cast on runInTransaction is kept so the call resolves to the void overload and not the Callable one.

A test should open a version 1 database and migrate it to version 3, checking that the index and the forecast table exist and that the schema validation passes. A fresh-create test should seed legacy preference lines, let onCreate run, and assert that the converted rules plus the example rules are stored and that a PointListHolder event is posted after the inserts. An empty-preferences case should yield only the example rules.